The generated form classes give the local alias for formRoot.attr a different name in almost every buildRef: f in some groups, our in some pages, uP and uD in others. Cross-checking one class's index wiring against another's, or grepping for a given attribute slot across the project, is harder than it needs to be, and the same confusion reaches the comments that mention these slots. I want the attribute-array alias to have one consistent, descriptive name in every buildRef, with no change in what any form does.

In this group's buildRef, the alias f points at formRoot.attr. It is used for the ActionAssign targets in the address-dialog action list, at indices 104, 106, 108, 110, 115, 141 and 133. It is used again for the trailing setExpr on f[84], which clears that slot to ValueNothing. Sibling classes follow the same pattern with other names. Some pages use our, and one uses uP for the attribute array and uD for the section array. The name f is also easy to misread as "field", which is a separate concept in these classes (Field__StandardAmount, Field__StringLoop).

I'm renaming the alias to attr everywhere, because that name matches the formRoot.attr member it aliases. Prefixing every access with formRoot.attr would also work, but it makes these long index tables noisier. It would also change more than a rename, since the code would then read the field on each access instead of using a captured local. Where a class renames the section array, as uD becomes node, it follows formRoot.node in the same way. This group's s alias stays as it is. The rename must cover every use in the method, including the f[84] line outside the action list, and any comment that names the old alias, such as the our[45] note in the BJA015SE page. All indices, ValueInt selectors and the i902 entry stay exactly the same.

This is purely a rename, so there is no behaviour to pin down beyond what already exists. The build proves every reference was caught. A useful check is that each form's wiring stays the same: the same slots receive the same ActionAssign targets, and slot 84 is still cleared after the group is built. Any existing form-level tests should pass unchanged.